When a view is handed the platform player for a YandexPlayer and presses play, playback does not go through the YandexPlayer. Its resume and ended events never fire as they should. The player that views receive should send seek and play-when-ready (including play and pause) to the YandexPlayer, with everything else going to the ExoPlayer.

Today extractPlayer in ExoPlayerDelegate builds a YandexPlayerWrapper around the YandexPlayer and exoPlayer. When cachePlayerWrapper is set, it reuses the cached wrapper if its yandexPlayer matches. There is also a DelegatingExoPlayer class meant to route calls, but its overrides carry unclear names like A and q rather than seekTo and setPlayWhenReady. So a view that calls setPlayWhenReady probably never reaches the YandexPlayer. Once DelegatingExoPlayer uses the real method names and adds play and pause, I want extractPlayer to hand out that class instead of YandexPlayerWrapper. Then there is one routing object whose documented contract matches what views actually call.

The cache field and the takeIf check move to DelegatingExoPlayer and compare on its player. I need to confirm that Kotlin can read that as a property from the Java class. Both branches should pass player and exoPlayer in the same order. Whether YandexPlayerWrapper still has other users needs a look. A test should prepare a player and take the Player from onHidedPlayerReady. It should check the duration, call setPlayWhenReady(true), and expect exactly ready, resume, ended with no errors.